CoinChargeViewData, the value object for one coin product row, runs its null checks and field comparisons through a project-local NullChecks helper. Other classes in the same package are moving these calls to the Kotlin runtime's standard intrinsics, and this class should follow. Right now it keeps a dependency on a helper the rest of the code is leaving behind. The class should behave exactly as it does today. The five string parameters stay required to be non-null, and equality stays field-by-field over the same seven fields. The only difference is that it uses the standard runtime checks.

Today the constructor of CoinChargeViewData calls NullChecks.checkNotNullParameter on productID, productName, coinPoint, price and monetaryUnit, passing an empty string as the name each time. It then assigns the fields. equals casts the other object and compares those same five strings with NullChecks.areEqual, casting each one to Object, before comparing position as an int. The class doc says equals, hashCode and toString cover the same seven fields, and I want that contract to hold unchanged.

The reason for the change is consistency. In the neighbouring classes, TranslateSelectLanguageDialogPresetData and PolicyAgreeEvent, calls to NullChecks.checkParameter, NullChecks.requireNotNull and NullChecks.areEqual are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once that is done, this class would be the odd one out still pointing at NullChecks. I'll add the Intrinsics import and swap each call one-for-one. I'll keep the empty-string parameter names and the Object casts so the semantics match. Those casts already steer areEqual to its Object overload.

I could write this class's own equality with Objects.equals, or drop the argument checks. I won't. The other files all settle on Intrinsics, and the constructor comment says the five strings must be non-null, so the checks have to stay. Beyond equals, I still need to look at whether hashCode or toString in this class also call NullChecks; any such calls should move too. The remaining users of NullChecks across the project also need a look before the helper can go. A test should pin down two things. Passing null for each of the five strings must still throw from the constructor. Two instances that agree on all seven fields must be equal, and a difference in any one field, including position or isLastItem, must make them unequal.